Code elsewhere in the project calls `ColorResolver` statically, passing a context and a colour resource id and expecting the colour value back. It calls this as `getColor`, `resolve` and `resolveColor`. Today the class only works through an instance, so those callers don't compile. Those static names need to work.

Today `ColorResolver` wraps a `Context` and maps data values to `R.color` resource ids; the fallback branch returns `R.color.sushi_red_500`. Nothing on the class turns a resource id into an actual colour int without an instance. Some callers want a static entry point that takes a context plus a colour resource, and they use three different names for it. I'll add a companion object with `@JvmStatic` so both Java and Kotlin callers can reach it as `ColorResolver.getColor(...)`. `getColor` delegates to `ContextCompat.getColor`, and `resolve` and `resolveColor` just forward to `getColor`, so there is only one implementation. I'm not adding an instance method, and I'm not pointing callers at `ResourceUtils.getColor`. That method relies on a lateinit global context, whereas these callers already have a context to pass in.

This is part of a wider pass that adds alias names to `ResourceUtils` and font helpers, so the same pattern fits here. I need to import `ContextCompat`. An invalid resource id still throws, which is the same behaviour as `ContextCompat`. A test should check that all three names return the same value as `ContextCompat.getColor` for a known colour, for example `sushi_red_500`.